The GoodsOrderInsertTask.call body is hard to read. It copies the DAO into a local named `delete`, even though this is an insert, and it reads the same database handle twice into two locals. Clean it up to match the sibling insert, delete and update tasks, without changing transactional behaviour.

Right now call() copies this.dao into a local called `delete`. It then reads delete.database into both `database` and `database1`. The transaction opens on the first local and is marked successful and ended on the second. Both hold the same RoomDatabase, so the behaviour is correct, but the naming is misleading. An insert task working through a variable named after deletion invites confusion. Two aliases for one handle also make a reader wonder whether begin and end act on different objects.

I'll read dao.database once into a single `database` and use it for beginTransaction, setTransactionSuccessful and endTransaction. I'll call dao.insertionAdapter directly. The existing comment about the id being captured before commit stays. The same rewrite goes into the other generated task classes so they stay uniform. The SearchKeyword tasks also get their dao typed as SearchKeywordRecordDao_Impl instead of DeleteOnlyDao_Impl. A test should pin down two things. A successful insert returns the id and commits. An insert that throws leaves nothing committed and still ends the transaction.